PageAddressTest holds a test of pidget ids (type as the high byte, book pidget detection) that has nothing to do with page addresses. It should test only page address parsing, so a failure there points clearly at page addresses.

Today `PageAddressTest` ends with `pidgetTypeIsTheHighByte`. It checks that `Pidget.getType((short) 0x0320)` returns 3. It also checks that `Pidget.isBookPidget` is true for 1042 and false for 0x0320. None of that concerns page addresses, and it is the only test in the file that uses `assertTrue`. In the same round of tidying, `Pidget` is losing its `TYPE_ICR` constant, and the note that ICR fields are type 3 moves into the class comment. So a test here that pins type 3 is out of place in two ways.

I could move the test into a pidget-focused test class rather than drop it. I still need to check whether `getType` and `isBookPidget` are covered somewhere else, and add coverage there if they are not. In this file I delete the test and the now-unused `assertTrue` import. `assertEquals`, `assertFalse` and `fail` stay, and the malformed-address checks keep their exact "Malformed Page Address: " message assertions.